ServiceCallback and its sibling callbacks are typed against opaque library aliases such as I2.l_2, with a method h and a return of u2.i_2.a. Nobody can tell what they mean. They should read as standard Kotlin function types and the Kotlin unit value, so the code is understandable and easy to maintain.

Today ServiceCallback implements I2.l_2 and overrides a single-argument method h. It switches on mode. For mode 0 it maps a resource id to a string. Otherwise it calls whiteDnsVpnService.applyDefaultNetwork with the candidate and false, then returns u2.i_2.a. From the shape, l_2 is almost certainly Kotlin's one-argument function interface, and u2.i_2.a is the unit singleton. So I replace them with Function1, invoke and Unit.INSTANCE. Only the names change, not the behaviour. I am not adding a local wrapper interface, because callers and the Kotlin runtime already expect Function1.

This only works if the whole set moves together. DialogButtonBinder, ConnectionTestSettingsUpdater and ConnectionEventHandler implement the same alias. Their helpers also need readable names: J2.r_2, J2.o_2 and J2.p_2 become Ref.ObjectRef, BooleanRef and IntRef, and J2.i_2 becomes Intrinsics. Anything still calling h directly needs a look and must switch to invoke. A test should confirm that the non-zero mode still passes false and returns Unit.INSTANCE, and that mode 0 still yields the string.